Several helper classes in the ad, refresh, first-run and barcode-scan code carry opaque names (ActionListener, e_2, d_2) and take a leading integer "kind" argument that nothing reads. Call sites in MainActivity and AdManager pass magic numbers like 27, 18, 10 and 1 that look meaningful but are not, so a reader cannot tell what each object does without opening it. I want these helpers to have names that say what they are and constructors that take only what they use. Runtime behaviour must not change. This matters because the magic numbers invite mistakes and slow down anyone maintaining the ad and refresh flow.

In MainActivity today, the pull-to-refresh listener is built as new ActionListener(27, this). The exit-ad request is built as new ExitCallback(adManager, bool, 18), new androidx.activity.result.e_2(resultHolder, bool, context) and new ErrorListener(1, resultHolder). The first-run thread runs new androidx.activity.d_2(10, this). A cancelled barcode scan in onActivityResult is new ScanResult(1). In each of these classes other than e_2, the int is a "kind" parameter that the constructor takes and never stores. ExitCallback, for example, assigns only adManager and exit. The doc comments still mention "kind 27", "kind 10" and "kind 1", which suggests the numbers once picked a behaviour. Now they are dead weight.

The cause is naming and signatures only, not logic. ActionListener is too generic for a SwipeRefreshLayout.OnRefreshListener that reloads the WebView. e_2 and d_2 tell the reader nothing. I'll rename ActionListener to RefreshListener, e_2 to AdListener (it shows the ad server's title/url answer in a dialog), and d_2 to FirstRunTask. Then I'll drop the kind parameter from all five constructors that take it: two of the renamed ones plus ExitCallback, ErrorListener and ScanResult. I'm leaving ScanResult, ExitCallback and ErrorListener under their current names because those names already say what the classes do. One option would be to keep the int and turn it into a named constant. But nothing branches on it, so a constant would only keep meaningless plumbing alive. Removing it is simpler, and the compiler will flag every stale call site.

Every caller has to change with the classes. In MainActivity that means the import of compat.ActionListener becomes compat.RefreshListener, and the fully qualified references to androidx.activity.result.e_2 and androidx.activity.d_2 get the new names. AdManager.requestAd builds the same ExitCallback, e_2 and ErrorListener trio with Boolean.FALSE, so its import and constructor calls need the same update. The stale "kind N" wording in the doc comments should go too. There may be other users of these constructors elsewhere in the project. A full build will surface any I miss, and I still need to check whether anything creates these classes by name through reflection or keep rules, since a rename would break that quietly.

There are a few edge cases to keep intact. The cancelled-scan path must still produce a ScanResult whose fields are all null, and the no-arg constructor delegates to the six-argument one with nulls, exactly as the int version did. The success path of the scan and the 49374 request-code check stay as they are. AdListener keeps the same three fields and the same order of arguments, so the ad dialog, exit flag and callback behave the same. The first-run flow in onResume still starts the thread and then cancels the adManager's pending adRunnable.

For tests, the refresh listener attached to swipeRefreshLayout should still reload the WebView. A cancelled scan (resultCode other than -1 with request code 49374) should still give a ScanResult with null text. A failed ad request should still run the ResultHolder's callback through ErrorListener, both for the exit path with the given bool and for requestAd with FALSE. A clean compile after the renames is the main check. Beyond that, a quick smoke test of first run, the exit ad and pull-to-refresh confirms nothing shifted.